The onboarding screens no longer build against the current application class and fragment APIs: the shared app instance and the fragment's host activity are both nullable, and Kotlin rejects calling through them directly. Onboarding must compile and keep behaving as before, with the interstitial preload and the language-state observer still working.

Right now OnboardingScreenOneFragment calls MyApplication.instance.loadInterstitialAd() and observes MyApplication.languageState with activity as the lifecycle owner. The instance is probably typed as nullable now, so the plain call no longer type-checks. The fragment's activity property is nullable too, while LiveData.observe wants a non-null LifecycleOwner. A safe call on the instance would silently skip the interstitial preload. If the application really were missing, that would hide a serious fault, so I'd rather fail loudly with !!. That also matches how MyPlantsFragment and IdentifyFragment are being updated. For the owner I'll use requireActivity() rather than activity!!, because it throws a clearer exception if the fragment is somehow detached. This setup probably runs while the fragment is attached, so neither should trip in practice.

OnboardingScreenTwoFragment needs the same requireActivity() fix for splashState. The native ad ID is referenced under several different names across activities and should be unified. A check should confirm that the project compiles, that screen one still starts the interstitial load, and that the observer follows the activity's lifecycle.